The per-chain flag in Trigger is called `flagTalk`, and its setters are called `activate` and `deactivate`. Yet the flag means "this story chain is finished". ScriptEngine also has its own `flagTalk`, which controls whether the dialogue box is drawn, plus a confusingly named `flagTalk_today`. The naming should say what each flag means, so readers and tests stop mixing them up.

Trigger's `flagTalk` is documented as "the chain is finished". It is set when advancing past the last stage of STAGE_COUNT. ScriptEngine skips a trigger whose `flagTalk` is set, and many dialogue branches pick their "after" line from it. GameCanvas saves and restores it as a 1/0 int. ScriptEngine's own `flagTalk` is an unrelated dialogue-drawing switch. `flagTalk_today` marks that an NPC conversation is showing: it is set from `npc.flagT` and cleared in `closeNpcTalk`. Sharing a name across these invites mistakes. I'll rename the Trigger field to `finished` and its methods to `setFinished` and `clearFinished`. I'll also rename `flagTalk_today` to `flagNpcTalk`, and leave ScriptEngine's `flagTalk` alone. This is a pure rename, so behaviour and the save format stay the same.

Every reader has to follow the rename. That includes the GameCanvas load and save paths and the ScriptEngine dialogue branches. In the tests, StoryJobsTest asserts on `trigger(3)` after the repeating stage and after the last stage's end. SaveJobsTest's state dump reports "done" for finished chains. Both tests keep checking the same conditions under the new name.